The password-protection helper that converts configuration values between clear text and protected form cannot be built as it stands. Its overloads that accept an "ignore" callback declare their parameter types with dollar-sign names, such as ConfigurationPasswordProtection$ClearTextConversionIgnore, that resolve to no type a caller can implement. Callers need real, nameable callback types (ConfigurationPasswordProtection.ClearTextConversionIgnore and ConfigurationPasswordProtection.ProtectedConversionIgnore) so they can exclude chosen properties from either conversion.

Right now toClearText and toProtected each have a two-argument form that delegates with a null ignore, and a three-argument form whose ignore parameter is typed with a dollar-sign name. The private helpers isClearTextIgnored and isProtectedIgnored take the same odd types: they return false when ignore is null, and otherwise return ignore.isIgnored(propName, configuration.get(propName)). Those names are unclear and match no declaration in this class, so the source probably fails to compile, and no caller can supply an implementation.

I'll declare two public static nested interfaces in the class, ClearTextConversionIgnore and ProtectedConversionIgnore. Each has one method, isIgnored(String propertyName, String value), because that is exactly how the helpers already call it. I'll then use the simple names in all four signatures. I'm keeping two separate interfaces, not folding them into one, so the existing split between the clear-text and protected paths stays as it is and each overload keeps its own callback type. The null handling and the call into isIgnored stay the same. Other classes in the project have the same dollar-sign problem, for example the logging connection wrapper, so I'll handle those the same way. Any callers that used the dollar-sign names still need checking and updating.

A test should compile against both interfaces, for example with anonymous classes or lambdas. It should check that a null ignore converts every property listed in the metadata. It should also check that a callback returning true for one property name leaves that value alone in both directions, while the other properties are still converted.